List cells across the app create several different holder classes. The cell base class now treats every holder it binds as a ViewCacheHolder, so a cell that builds a plain holder can fail at bind time. Every cell, including the live sign-in task list, should create one uniform holder type so binding works everywhere.

SignInTaskCell in LiveSignInListFragment builds a SignInTaskItemView and wraps it in a plain ItemViewHolder2. The base cell's bindViewHolder is moving to accept the general ItemViewHolder and cast it straight to ViewCacheHolder. The reason is that it stores the holder and registers itself as the holder's onViewRecycledListener. A cell that still hands back a bare ItemViewHolder2 would then probably fail on that cast when it is bound. So this cell has to construct a ViewCacheHolder. I import it from unnamed and keep the declared return type as ItemViewHolder2.

I keep the signature rather than change every override, because the base class gets overload bridges. The ViewCacheHolder overloads of preBindViewHolder and onBindViewHolder hand off to the ItemViewHolder2 variants, so this cell's existing binding code stays valid. Probably ViewCacheHolder is an ItemViewHolder2, which is why returning it under the old return type compiles; I should confirm that. Other cells, such as SpacerItem and SelectListTitleItem, need the same one-line swap. Some files can use import aliases instead. A test should bind a SignInTaskCell through the adapter, check that no cast error is thrown, and check that a recycle clears the stored holder.